The local content provider has two problems. Queries ignore the caller's projection and always return every column, so callers get data they did not ask for, and column indexes may not match what they expect. Also, deleting through the delete-all URI empties every table but sends no change notification, so observers keep showing stale rows. Queries should return only the requested columns, and a delete-all should notify observers of everything under this provider's authority.

In query, SQLiteQueryBuilder.query is given null in place of the projection argument. That means every column of the registered table comes back whatever the caller asked for. The fix is to pass the caller's projection through. A null projection from a caller still yields all columns, so nothing changes for callers who already relied on that. The cursor's notification setup after the query stays as it is.

In delete, the DELETE_ALL branch reads table names from sqlite_master and deletes every row of each table. The result of the blocking count is returned directly, so no notifyChange runs. I'll store that count in a local, send one notifyChange on the authority root, content:// plus PROVIDER_NAME, and then return the count. One root notification seems enough. Cursors probably register with descendants (the query comment says they watch with descendants), so a change on the root should reach every table URI under it, and that avoids one notify per table. The table names include unregistered ones and have no URI mapping anyway. I'll use MainApplication's content resolver; whether it matches the other notify calls in this class still needs a look. A test should check that a projection limits the cursor's columns, and that an observer registered on a table URI with descendants fires after a delete-all.